Message template cards show the wrong text in the wrong place: the template's title shows up where its content belongs, and the content shows up where the title belongs. Each card should show its title and content in their proper places so users can tell templates apart.

The private constructor of MessageTemplateItemBinding passes its views up to CardHeaderBindingBase in this order: the ImageView from slot 2, then the TextView from slot 3, then the TextView from slot 1. As its comment notes, slot 3 is the content and slot 1 is the title. Both are TextViews, so the compiler accepts them in either order. The parent probably expects the title before the content, which would explain why the two texts end up swapped. The fix is to pass slot 1 before slot 3 and to update the comment so it matches. Renaming fields or changing the parent's signature would reach much further than needed, since only the argument order is wrong.

A similar swap of slots 2 and 3 is being fixed in ReportHeadOfDayBindingImpl, so other generated-style bindings that pass two views of the same type to a parent probably deserve a look too. A test should inflate a template item, bind a known title and content, and check that the parent's title field holds the slot 1 view and its content field holds the slot 3 view.